Typing in the contact picker's search box before the contact list has finished loading crashes the app. Searching should never crash, and a query typed early should still be honoured once the contacts arrive, so the user sees filtered results without retyping.

In `SelectContactAdapter.filter`, the matches come from `items?.filter { ... }`. When `items` is still null, `filteredItems` ends up null, and the following `filteredItems!!.sortedWith(ContactsComparator(newText))` throws. I'll switch that to a safe call so a null list stays null and `notifyDataSetChanged()` still runs. I prefer this to defaulting to an empty list, because an empty list would make "nothing loaded yet" look like "no matches". I also prefer it to returning early, because that would throw away the query.

To keep the query, I'll store `newText` in `tmpFilter` at the start of the `let` block. That field is probably what the adapter uses to re-filter when `items` is assigned, but I still need to check that the setter or load path really reapplies it.

A null `newText` still skips the whole block, so the stored filter stays as it was. A test should show two things. First, calling `filter` before any items exist does not crash. Second, once items are set, the earlier query is applied and sorted by `ContactsComparator`.